Inflating the activity_login_select_country layout through the data binding mapper builds the wrong binding class, so its views never reach the country-picker binding the screen code uses. Case 3 of the mapper should return the binding class that matches this layout, so the country-selection screen binds correctly.

Today, in case 3 of DataBinderMapperImpl, the mapper checks that the view tag is "layout/activity_login_select_country_0". When it matches, it constructs an ActivityLoginSelectCountryBinding with the binding component and view. Any other tag throws an IllegalArgumentException that names activity_login_select_country. The layout is probably now backed by a CountryCodePickerBindingImpl, so returning the older class hands callers a binding that does not fit. I plan to swap both the import and the constructed class, and leave the tag check and the error message as they are. The tag string still comes from the layout file, so renaming it here could break the match.

Other mapper entries seem to be drifting too. AnimQueueBinding now inflates message_detail_fragment instead of anim_queue. That entry, and whatever maps the anim_queue or message_detail_fragment tags, still needs a look. I also need to confirm that CountryCodePickerBindingImpl has a constructor taking (bindingComponent, view), and that any other code still naming ActivityLoginSelectCountryBinding is updated or removed. A test should inflate activity_login_select_country through DataBindingUtil and assert that the result is a CountryCodePickerBindingImpl. It should also check that a wrong tag still raises the exception with the same message.